Several activities use local variable names that say nothing or say the wrong thing. MainActivity has `beginTransaction1`, `jsonObject2`, a redundant `object` alias and `onClickListener2`. Other screens have `jsonObject1`, `dateList` for a list that holds no dates, a `TextView` field called `wb_text`, and methods named `CountDownTimer()` and `reloadData()` that actually start a countdown and log in. These names make the code harder to read and review. I want them renamed to describe what they hold or do, with every screen behaving exactly as it does now.

In MainActivity the fragment switching in the adapter's jump listener and in `jumpTo` creates a `FragmentTransaction` called `beginTransaction1`. It hides all fragments, shows the one for position 0 to 3, and commits. The name reads like a verb with a counter, and nothing suggests there is a second transaction. `transaction` says what it is. Both blocks are identical in shape, so I rename them the same way and touch nothing else. Merging them into one helper would change structure, and this task only renames.

The configuration parsing calls `getJSONObject("data")` and stores the result in `jsonObject2`. That value is then read for about, course, guide, question and `index_bg`. Naming it `data` matches the key it comes from. The integer comparison for code 0 and the string comparison against "-1" stay as they are. Changing either would change behaviour, which is out of scope here.

`parseVersionUpdate` has one extra oddity: after the null check it copies `jsonObject2` into `object` and uses `object` from then on. The alias adds nothing, so I drop it and use `data` throughout. That includes reads inside the click-listener lambdas. Those lambdas capture the variable, so it must be effectively final. `data` is assigned once and never reassigned, so the lambdas still compile. The second listener, `onClickListener2`, only dismisses the dialog, so `cancelListener` describes it. It is passed as the last argument to `showVersionUpdateDialog`, and I keep it in the same position. The force flag, the version comparison and the hard-coded current version are not touched.

The same cleanup reaches other screens. In LoginAuthActivity, `CountDownTimer()` is a method named exactly like the Android class it instantiates, which is confusing to read. `startCountDown()` fits what it does, and both call sites (on entry and on resend) must be updated. `reloadData()` builds the request and calls `postLogin`, so `login()` is the honest name. MagicBeanMallActivity's `jsonObject1` becomes `data`. BuyHistoryActivity's `dateList` appears in three parsing blocks and becomes `list` in each. ProtocolActivity's `wb_text` field is bound to `R.id.tv_text` and is a `TextView`, not a web view. Renaming that field also means editing its view binding class, which assigns and clears the field by name and includes the name in its lookup error message. Its comment mentioned the name mismatch, and that comment goes away with the mismatch.

The edge cases are all about compilation and capture. Every reference must be renamed. A missed one in a lambda or in the binding class would fail the build rather than misbehave. I also need to check that no other class calls the renamed private methods or reads `wb_text`. The methods are private, so only the field really needs a search across the project. I should also make sure no new name shadows a field. `data` in the activities might collide with an existing member, and that still needs a look per class, though as a local it would only shadow, not break.

Since this is a pure rename, a test should pin down unchanged behaviour. Tapping each bottom tab position still shows the matching fragment, and a position outside 0 to 3 still leaves all fragments hidden. The configuration response still saves the four preferences and hands `index_bg` to the home fragment. The version dialogs still appear with the same callbacks. The protocol screen still binds its text view and shows the text selected by `type`. A successful build plus those checks is enough.